The group chat profile screen no longer builds against the shared helpers it depends on. The base activity's inflation hook, the image viewer's start call, the exit/report confirmation dialog, the chat data holder's selected-user list and the attachment's local flag have all changed shape. This screen still uses the old forms. The screen needs to compile again and keep its current behaviour: tapping the group icon opens the full-size viewer, block/report/exit asks for confirmation, added members come from the selection screen, and uploaded icons count as local files.

Right now `getInflationView()` is declared to return `View?`, although it always returns the freshly inflated `ActivityUserChatProfileBinding`'s root. The group cover click calls `ImageDisActivity.start` with a `group_icon =` named argument. The block/report/exit confirmation calls `HelperClass.showExitConfirm` with `context =`, `title =` and `description =` names. `addMember()` reads `ChatDataHolder.userList!!`, and the icon upload sets `attachment.local = true`. Every one of these touches an API that other files are changing at the same time, so each has to match.

The fixes follow the new shapes. The override returns non-null `View`, as the other activities' `getInflationView` overrides now do. That is fine here because the binding is assigned on the line just before the return. The viewer's parameter is now called `url`, so the cover click passes the icon URL under that name. The click still only fires when `group_icon` is not blank. For `showExitConfirm` I pass the context, title and description by position instead of by name. The helper probably no longer accepts Kotlin named arguments, and positional calls work either way. I keep the argument order and the trailing lambda exactly as they are, so the message text and the guard on an empty `group_id` stay the same.

The chat data holder now exposes the selected users through `getUserList()` rather than a `userList` property. It also exposes the observer through `setObs`, which the members screen uses. So `addMember()` calls `getUserList()!!`, and I update the comment above it to name the same accessor. The `!!` stays on purpose: the selection screen is expected to fill the list before returning RESULT_OK, and a null here is a broken contract rather than a case to recover from. On the attachment, the flag is now reached as `isLocal`, as the group-creation screen also uses. Setting it to true still marks the icon as a device file before `uploadFileToAWS`.

This work changes no logic, so the main check is that the module compiles and the flows still behave. Tapping a cover with a non-blank icon should open the viewer with that URL. Confirming exit or report should use the same dialog strings. Adding members after the selection screen returns RESULT_OK should send those user IDs. A local icon upload should still reach the upload call with the local flag set.